Several things go wrong at the table. Avatars load on a background thread and sometimes crash or show up wrong, because the avatar cache and the scene are touched from that thread with no coordination with the game engine. At end-of-game review, the losing players' summary never appears. When a hand is dealt, the face-down card is placed at the wrong point in the dealing sequence. The shared "to" message bubble stops appearing once it has been detached from the scene. All four should behave reliably: avatars load safely, losers are shown, cards deal correctly, and the bubble always reappears.

The avatar loader's `run()` reads and writes `mAvatarMap` from a worker thread with no synchronization. It then builds a `BitmapTextureAtlas`, loads it and attaches a sprite to `root`, and calls `root.sortChildren()`, all while the engine's update thread may be walking the same scene graph. That is a likely source of intermittent crashes, and the blanket `catch (Exception e)` probably hides many of them. I'll guard every map get and put with `synchronized (mAvatarMap)` so two loaders can't corrupt it. The texture creation, attach and sort, including the `loadDefaultAva` fallback, go under `mEngine.getEngineLock()` with the unlock in a `finally`, so the lock is released even if texture loading throws. I considered posting the work through something like `runOnUpdateThread`, but taking the engine lock keeps the current control flow and stays contained within this method. The network fetch in the `URLTextureSource` constructor stays outside the lock, so the engine isn't stalled on I/O.

In `userDataEndView`, `isUserEnd = true` is assigned before the check `if (!isUserEnd) initPlayerThua()`. The condition is therefore always false and `initPlayerThua()` never runs, which is why the losers aren't shown. Moving the check ahead of the assignment fixes the ordering. It also keeps the guard's intent: a second call to `userDataEndView` after the flag is set still won't re-initialize the losers.

In the dealing code, a closing brace sits after the code that creates the `idCardLat` card and adds it to `listCards`. That places the face-down card inside the preceding block, which is probably the per-card loop or its condition. As a result it is created at the wrong point and possibly more than once or not at all. I'll close that block right after the face-up cards are added. Then `x = poss.x + p.x`, `y = poss.y`, and the `createCard(idCardLat, ...)` call run once, after the block. I need to recheck the surrounding `if/else` pairing, since the following `} else {` must still match the same outer condition.

`displayTo` creates `bgMessage` and `txtMessage` once and afterwards only toggles visibility and re-places them. If some other path, such as a scene reset, detaches them, `setVisible(true)` shows nothing. When `bgMessage.getParent()` is null, I'll reattach both to `mScene`. The doc comment should be updated to describe this.

For testing: loading several avatars concurrently should neither throw nor drop entries from the map. A first call to `userDataEndView` must invoke `initPlayerThua()`, and a second call must not. A deal should produce exactly one face-down card at the expected offset. After the bubble is detached, `displayTo` should make it visible and attached again.